GradientTextView extends a base class named f0_2 from the androidx.appcompat.widget package. It should instead be built on the standard AppCompatTextView, so it behaves like the app's other AppCompat text views and the view code is readable and easy to maintain.

GradientTextView takes a Context and a nullable AttributeSet. It overrides onLayout, calls super, and then rebuilds its LinearGradient shader when the bounds change. Its parent class is imported as androidx.appcompat.widget.f0_2, which is an unclear name. The class is clearly meant to be a text view: it keeps the two-argument constructor used for XML inflation, and the shader logic depends on text-view painting. AppCompatTextView fits that role and has a constructor taking (Context, AttributeSet?), so only the import and the supertype need to change.

The onLayout override and the ContextCompat/R use for the gradient colours should stay as they are. I could add a three-argument defStyle constructor, but the current one already covers inflation, so I'll leave it. Layouts that reference GradientTextView probably need no change. A test should inflate the view from XML and check that after layout the paint's shader is a LinearGradient covering the view's width.